Callers of setBeanClass on our HTTP tasks pass a bare 0 or 1 to say whether the response parses as a single object or as a list. Across OrderPayActivity and the many views that make requests, nobody can tell from reading a call which shape is meant, and a wrong digit is easy to slip in. Every call site should state its intent by name, with behaviour unchanged.

Right now setBeanClass takes the bean class plus a magic int. Judging by the call sites, 0 goes with single-object results (OrderDetail, SearchResult, Inviter, JSONObject) and 1 goes with List callbacks (List<OrderDetail>, List<Goods>, List<HoneyInfo>). In OrderPayActivity both httpGetOrderDetailRequest and httpBuyRequest pass 0, and their callbacks are typed OrderDetail and JSONObject. The fix is to use BaseHttpTask.TYPE_OBJ and TYPE_ARRAY from BaseHttpTask and import that class everywhere it's needed. I'm choosing named int constants over an enum or a new overload because the signature stays the same and no parsing code inside the tasks has to change. Those constants are probably declared with the values 0 and 1, but I need to confirm that in BaseHttpTask before swapping anything.

One odd case is MyEnrollListAdapterView, which passes null as the class with 0 and expects a String back. I'll map it to TYPE_OBJ so the value stays 0 and its behaviour doesn't move. Other files also call setBeanClass, so I'll search for every remaining literal and convert it the same way, matching each to its callback type. A useful check is a test that TYPE_OBJ and TYPE_ARRAY equal the values the parser branches on, so the refactor can't silently flip object and list parsing.